The waiting popup in TransScreen uses local variable names that hide what they hold. The inflated layout is called `inflate`, which reads like a method call. The dialog container is called `llAlertDialog`, which suggests a LinearLayout and an alert dialog it isn't. Anyone reading or debugging the 21-second waiting-popup logic has to decode these names first. Other screens with the same popup, such as WechatScanPay, are getting the same tidy-up. The local names here should say what each view is, and behaviour must stay exactly the same.

Today the method that shows the waiting popup first calls hideWaitingModel(). It then inflates dialog_background_process2 into a local called `inflate` and wraps it in a full-screen, focusable, touchable PopupWindow. It finds rl_dialog_content, tv_prompt_info, pb_waiting and the two spacer views, makes the spacers transparent, bolds the prompt text and sets the title. Then it runs BaseUtils.scalParamFix with 63 on the content, the progress bar and the prompt. The logic is fine. The names are the problem. `inflate` collides in the reader's head with LayoutInflater.inflate, and `llAlertDialog` names a type and a role that rl_dialog_content doesn't have.

I'll rename `inflate` to `contentView`, which matches what WechatScanPay already calls the same inflated layout. I'll rename `llAlertDialog` to `dialogContent` so it follows the resource id. WechatScanPay uses `dialog_content` for that same view. I'm keeping camelCase here to match `pbWaiting` and `tp4prompt` in this method rather than copying the other file's style. I'm leaving `above_button`, `below_button`, `pbWaiting` and the `tv_prompt_info` field alone. Renaming the field would spread into other methods and isn't needed to make this block readable.

Every use of the old names sits inside this try block: the PopupWindow constructor, setContentView, showAtLocation, each findViewById, and the first scalParamFix call. Each one has to be renamed, or the method won't compile. No other code can see these locals. The only real risk is missing one occurrence, and the compiler would catch that. No new test is needed. A quick manual check should confirm the popup still appears, shows the title in bold, and is replaced by the failure prompt if nothing hides it within 21 seconds.